Each guild request that carries a guild id and a member id has its own near-identical protobuf message type, such as the guild-leader-assign message with id and target fields. These should share one generic two-unsigned-int message, so the proto definitions stop multiplying and stay consistent.

Right now GuildLeaderAssignRequest builds a GuildLeaderAssignMessage and puts the guild id in id and the military id in target. The invite-remove, invite-approve and member-remove requests do the same thing, each with its own dedicated message class. I want all of them to use UIntPairMessage, with the guild id in first and the member in second. The wire layout only stays the same if field numbers and types line up with the old id and target. That needs a look in the proto definitions. The server side has to agree too.

Using unsigned ints fits because ids are never negative. This is why I pick UIntPairMessage and not the signed IntPair or IntPairMessage, which suit page counts. The class Javadoc still talks about "id and target fields", so it should be updated or left as a known stale note. A test should serialize the request and check that the guild id lands in first and the member id in second.